PropertyDetailActivityRevision2 imports PagerSnapHelper under the alias y_2 and constructs its snapHelper with that unclear name. Readers have to trace the import to find out what kind of snap helper is in use. The class should be referred to by its real name so the detail screen is easier to read and maintain.

Right now the activity imports androidx.recyclerview.widget.PagerSnapHelper as y_2, and the snapHelper property is created with y_2(). It is still a PagerSnapHelper, so the pager-style snapping works fine. The cost is readability: y_2 says nothing, and it sits awkwardly beside the plain LinearLayoutManager and RecyclerView imports just above it. The same cleanup is being made across the module, for example removing the aliases for FragmentStatePagerAdapter, LinearSnapHelper and MutableLiveData. So I use the real class name here too, rather than leaving this file alone or choosing a new alias.

I need to drop the alias from the import and change the one constructor call. I should grep the file for any other y_2 use, because each one would stop compiling. I also need to check that no other PagerSnapHelper is imported that could clash with the name. This is a rename only, with no change in behaviour, so no new test is needed beyond a successful compile. The existing snapping behaviour on the detail screen should stay exactly as it is.